The game screens tell the ad banner to show or hide by sending the ad handler bare numbers: 8 to hide it when play starts or resumes, and 0 to show it on pause, game over and level success. Nothing at the call sites says what these numbers mean. A reader has to go and check the handler, and a wrong digit would be easy to miss. The calls should say plainly whether they show or hide the banner. This applies to every screen that sends these messages, and the behaviour players see must stay exactly as it is.

In this screen the ad handler is called in a few places. The constructor sends 8. Both game over (when `puppy.getCenterY()` goes past the bottom) and level success send 0. Resuming from the pause overlay sends 8. `pause()` sends 0, but only while `state == GameState.Running`. `backButton()` sends 0 when it moves Running to Paused and 8 when it moves Paused back to Running. So 8 means "hide the banner during play" and 0 means "show it on overlay screens". The handler probably passes `msg.what` straight to the ad view's `setVisibility`, which would explain why these numbers were picked. I still need to read the handler to confirm that.

Android's `View.GONE` is 8 and `View.VISIBLE` is 0, so the readable fix is to send those constants and import `android.view.View`. I could instead define my own show and hide constants on `AndroidGame`. But if the handler really treats `what` as a visibility value, a second set of names would hide that link, not make it clear. Reusing the SDK constants keeps both ends speaking the same terms. I will not use `View.INVISIBLE` anywhere: it is a different value, and the handler may not expect it.

Nothing changes at runtime, because the integers stay the same. The pause guard that only acts while Running stays as it is, and so does the interstitial logic that clears `monkeyspeedway.show` after showing once. The same literal swap has to go into every other game screen that posts these messages, including `GameScreen3`, `GameScreen4`, `GameScreen5` and `ZGameScreen4`. Each of those files also needs the `View` import. I should search the project for any remaining `sendEmptyMessage(0)` or `sendEmptyMessage(8)` calls on `admobHandler`, so that no screen is left using the old style.

A test should pin down the message sequence. Building the screen posts GONE. Pausing or pressing back while running posts VISIBLE and moves to Paused. Pressing back or resume while paused posts GONE. Game over and success each post VISIBLE. The test should also check that the raw `what` values are still 0 and 8, so the handler's contract is locked in.